Our language test only checks that GuideActivity picks up the saved language code as its configuration locale. It never checks that the screen actually shows French text. Strings could stay in English while the locale reads "fr", and the test would not catch it. Please extend the test to cover the displayed strings.

The test sets the device qualifier to "de" and first expects GuideActivity to come up in "en". It then writes "fr" under "langCode" into the "My Prefrence" shared preferences and reopens the activity. It only asserts that the first locale of the resources' configuration has the language "fr". That proves the configuration was rewritten. It does not prove resources resolve through it. A stale Resources object or a missing French values file would still pass.

I'll keep the opened activity in a local `guide` so I can query it twice. I'll keep the locale assertion and add a lookup of a real string, `R.string.scr_how_to_play`, expecting "Comment jouer". That pins the whole path from preference to displayed text. It probably depends on a French translation of that key existing in the resources, which I should confirm. The exact expected text also ties the test to that translation's wording. No production code needs to change for this.